In WithdrawViewModel, the big red-bag check runs through a pipeline that is built but never collected. Once the check passes, loadBigRdbag is never called. The big red-bag data should load whenever the check passes, for as long as the view model is alive.

The pipeline starts from bigRdbagCheckFlow, keeps only emissions where isPassed is true, and flatMapLatests into boolFilter.loadBigRdbag() with distinctUntilChanged. It is a cold flow, and the existing comment says as much: nothing collects it, so none of that code ever runs. The fix is to collect it. I'll use launchIn(viewModelScope), which ties collection to the view model's lifetime so it is cancelled in onCleared. That means importing viewModelScope and launchIn, and rewriting the stale comment. Converting to stateIn or shareIn would only be worth it if something reads the result, and this chain is terminal. Whether loadBigRdbag's output needs to reach the UI still needs a look, since launchIn just discards values.

flatMapLatest cancels an in-flight load when a newer passing value arrives. A failing value is filtered out, so it does not cancel a load already running. Because bigRdbagCheckFlow is itself distinctUntilChanged, an unchanged repeat emission won't trigger a reload. A test should emit a passing check and verify that loadBigRdbag is invoked once. It should also verify that a non-passing emission triggers no call.